Voice "play show" commands are sometimes dropped. The speech recogniser's result comes back after the activity has started but before it resumes. At that point the drawer activity isn't listening yet, and the videos screen isn't considered active. Spoken show requests should reliably start the show search.

Right now DrawerBaseActivity registers itself with SpeechToTextUtil in onResume and unregisters in onPause. The recogniser hands its answer back while the activity sits between onStart and onResume, so nobody is registered and the command is lost. I'll move the registration to onStart/onStop so it spans that window. Unregistering still comes before the super call so that teardown stays symmetric. I'll add a short comment explaining the timing, since otherwise someone will likely move it back to onResume.

The same timing problem affects playShow. It requires fragment.isResumed(), which is still false in that window, so even a delivered command would not find a VideosFragment. isVisible() covers added, not hidden and having a view that is attached, without depending on the resumed state. A test should deliver playShow before onResume and check that onShowSearch is called. It should also check that a VideosFragment that is hidden or detached is skipped.